Our component factories import the DI resolver type under the alias `ComponentProvider`, while the library calls it `Resolver`. The alias hides what the type really is and makes signatures read differently from the library. Every factory should refer to the resolver by its real name.

Right now each component file imports `app.di2.Resolver as ComponentProvider`, and the `create` override of every `ComponentFactory` takes a `ComponentProvider`. That is true of `TvAssistantComponentImpl.Factory`, whose factory ignores the argument, and also of factories like `TvCatalogComponentFactory` and `TvProfileComponentFactory`, which call `provider.resolve(...)`. The alias only renames the type, so behavior does not change. The cost is readability: readers have to map "provider" back to `Resolver`, and the alias is repeated across many files.

I'm dropping the alias from the import and writing `Resolver` in each `create` signature. I leave the other aliases alone, such as `Factory as ComponentFactory` and the `kotlin.lazy` renames, because that is a separate cleanup. Parameter names (`c`, `provider`) and doc comments that say "provider" stay as they are, to keep this a pure type rename. Every file using the alias has to change at the same time, including ones I haven't opened yet, so I'll search the project for any leftover `ComponentProvider`. Nothing new needs a test. A clean compile is the check that every override still matches `ComponentFactory.create`.